The Jzs settings class no longer builds against the current platform. Its direct calls into the settings content provider still use the older provider interface, where a caller is identified only by its package name, call requests carry no authority, and queries pass their selection, arguments and sort order as separate parameters. The platform now expects a different form for these calls. The settings getters and setters, including the icon/title lookups and the prefix lookup, need to work again with the same results and the same caching, so that the rest of the system can read and write Jzs settings.

Today every read and write in this class goes through the IContentProvider that lazyGetProvider(cr) hands back. The setters call cp.call(cr.getPackageName(), mCallSetCommand, name, arg) and then update or drop the entry in mValues. The getters try cp.call with mCallGetCommand first. If that does not give an answer, they fall back to cp.query(cr.getPackageName(), mUri, projection, selection, selectionArgs, null, null), using either NAME_EQ_PLACEHOLDER with the exact name or "name like ?" with name plus "%". Against the current platform these signatures do not match. The caller is now described by an AttributionSource, call takes the provider authority explicitly, and query takes a Bundle of query arguments plus a cancellation signal in place of the separate selection, argument and sort parameters.

One option is to stop using the raw provider and go through ContentResolver.call and ContentResolver.query. The code clearly keeps its own cached provider handle on purpose, though, and the rest of the class, including the caching and the null-cursor handling, is built around it. Switching to the resolver would change more than the compile problem requires. So I keep cp and only adapt the arguments. The caller becomes cr.getAttributionSource(). The authority for call comes from mUri.getAuthority(), which is the same URI the queries already target, so call and query keep addressing one provider. For query, ContentResolver.createSqlQueryBundle(selection, args, null) packs the selection and arguments the platform's way. The sort order stays null as before, and the cancellation signal stays null too.

On edge cases: createSqlQueryBundle can return null when everything passed is null. That never happens here, because every query has a non-null selection and a one-element argument array. The prefix query must keep its trailing "%" inside the argument and not in the selection. The behaviour around results must not move. For the NAME_EQ_PLACEHOLDER queries, a null cursor returns null without touching the cache. For the prefix query, a null cursor or an empty cursor returns null. After a set, the icon/title path drops the cached name and the value path stores the new value. None of that logic is touched. The second getter reads the result with b.getPairValue(), which is unclear to me. I leave it as it is, since it is outside this fix.

Other code in the project probably still calls IContentProvider with the old package-name signatures, and it needs a look and the same treatment. The new provider contract and settings helpers in the common package should be checked too. In particular, I want to confirm that the authority the URIs carry matches what the provider actually registers.

A test should confirm the following. A put followed by a get returns the written value through the call path. An icon/title set clears the cached entry so the next read fetches the new values. The query fallback still finds an exact name and, for the prefix lookup, a name that only starts with the given text. A provider that yields no cursor still makes the getter return null without changing the cache.